The network service for needs and payments now expects the user's login token as its first parameter, which it sends as a request header, followed by the business fields. The create and edit need requests, and the Alipay, WeChat and balance payment requests, must be brought in line with that. Otherwise the server cannot identify the user, and the fields can reach the wrong request parameters.

Right now createNeed hands title, desc, category, startTime, payType, orderType, areaDef, imgList and price straight to needCreate, in that order. editNeed does the same with needEdit, adding editNeedId and isNeedClearImgList at the end. The payment helpers in PayViewModel work the same way for payWithAliPay, payWithWxPay and payWithBalance, starting from orderId. Because the service methods now take a token first for the header, each of these calls has to be reordered to fit the new signature. The token should come from a central place, not from each ViewModel, so for now I pass null and leave a comment saying the token leads.

This is a purely positional change with many String arguments, so the compiler won't catch a field that lands in the wrong slot. In the new create call title no longer appears at all, and null sits in seventh place, not first. The edit call puts null after imgList, and the payment calls drop orderId and put null last. I still need to compare every call, slot by slot, against the updated NeedApiService declarations. In particular I must confirm where the token parameter really sits, and whether title and orderId are still sent. A test should capture the outgoing request for each endpoint. It should check that the header carries the token and that title, desc, category, areaDef, imgList, price, editNeedId, orderId and the payment fields each land in their named parameters.